The session's listener for the per-result SVG graphics string is called a progress listener. It has nothing to do with progress, so callers wiring up graphics handling are misled. Please give it a name that says it delivers graphics, across the public API and its users.

DataManSession exposes a nested ProgressListener interface with one method, onStringCommand(sender, sequenceNumber, text), and a matching addProgressListener. That method just forwards to eventDispatcher.setCodeListener. The payload is the SVG markup for a read result. The session test checks for "result_1" in it and logs it as "graphics", and ResultReader collects it alongside status, status code and image. The name "Progress" is unclear and fits none of that, so I'll rename the interface to GraphicsListener and the adder to addGraphicsListener. The method name onStringCommand stays, to keep the rename narrow.

Every reference has to move with it. That means ResultReader's implements clause and its registration call, plus EventDispatcher's import, its codeListener field type, the setCodeListener parameter, and the javadoc link to the interface method. The session test switches to addGraphicsListener and should still assert that the graphics event arrives with its sequence id and the SVG content. Outside callers of the old name will break, which I accept; they probably still need a look.